The two GameCardContent constructors still take parameters named z, str, function2, num and i. Those names say nothing about which field each argument fills, so callers and reviewers have to read the assignments to know what goes where. Each parameter should carry the name of the field it sets, with no change in behaviour.

GameCardContent has two constructors. One sets kind to 1 and takes a boolean, a String and a Function2. The other sets kind to 0 and takes a Game, a boolean and an Integer. Both also take the three Function0 slots, a Modifier and an int. The slot and modifier parameters already have clear names, but the rest are called z, str, function2, num and i. I'll rename each one after the field it is assigned to: flag, subject, data and changedFlags. In the String constructor, subject and data are now parameter names that shadow the fields, and that is fine because every assignment already goes through this.

I'm naming parameters after fields instead of after what the value means in each variant (for example, calling the Integer a count). The fields subject and data are shared between the two kinds and hold different types, so the field name is the one label that is accurate in both. Only names change: assignment order, the kind values and the field types stay the same. Callers pass arguments by position, so they don't need to change. The neighbouring classes are getting the same renames, so all of this code reads the same way. A test only needs to confirm that each constructor still fills the same fields with the same values and kind.